The impression-checking loop in ImpressionTracker pulls each view and its ImpressionEntry out of the map entry with explicit casts, even though the entry is already typed. The cleanup should drop these redundant casts without changing how impressions are recorded, keeping the code readable alongside similar cleanups elsewhere.

Inside the loop, `entry` is declared as `Map.Entry<View, ImpressionEntry<ImpressionInterface>>`, built from a raw `(Map.Entry)` cast of `iterator.next()`. After that, `entry.getKey()` is still cast to `View` and `entry.getValue()` to the raw `ImpressionEntry`. Because the declared type already gives `getKey()` as `View` and `getValue()` as `ImpressionEntry<ImpressionInterface>`, those two casts do nothing and only add noise. The raw cast on the value also drops its type argument. I remove the two inner casts and keep the `Map.Entry` cast. The iterator's declared type needs checking before that cast can go, and I want this change to stay narrow.

Behaviour does not change. The `hasRequiredTimeElapsed` check, `recordImpression(view)` and `setImpressionRecorded()` run exactly as before. No test should need to change, but the existing impression-tracking tests should still pass. That confirms that recording after the minimum viewed time works the same way.